Saving the info about a stopped sports session overwrites the saved heart-rate data, and reading one back can return the other. Each should be stored and read on its own, so that neither the heart data nor the stop-session summary is lost or mixed up.

The two methods that handle StopSportsEntity write it to the FILE preferences as Gson JSON and read it back with JsonUtils.fromJson. Both use HEART_KEY. That key is probably also used by the heartbeat save and load in this class, so saving a stopped session clobbers the heart data, and the next heart read may try to parse a StopSportsEntity. The fix is to give stop-sports info its own key, STOP_SPORTS_KEY, in both the put and the get. It has to change in both places together, or the reader will miss what the writer stored. STOP_SPORTS_KEY has to exist as a distinct constant, and it must not equal HEART_KEY or any other key in FILE.

One edge case is data saved before the fix. It sits under HEART_KEY, so getStopSportsInfo will find nothing until a new save. I still need to check what JsonUtils.fromJson does with a missing or null string and whether callers handle a null result. A test should save a heartbeat record and a stop-sports record, then check that each reads back unchanged. It should also check that a fresh install returns null for stop info.